Adding a live class to the phone's calendar from its details screen creates a broken event. The event keeps the class title, but its start and end come out swapped: the event ends at the class's start time and begins at its end time. Calendar apps then show a negative or nonsensical duration, so members get a wrong reminder or none. The event should begin when the class starts and end when it finishes. This flow also needs test coverage, so that a member's calendar entry matches the class schedule.

The shared base, CalendarSyncFragment, reads a start and an end time and adds nothing unless both are set. It then calls addToCalendar with the trimmed title, but it passes endTime where the start belongs and startTime where the end belongs. Every screen built on this base, the live class details included, therefore sends an insert intent whose begin is the class's end and whose end is its start. Swapping the two arguments back into start-then-end order fixes the cause in one place. Correcting the times inside each subclass, or inside addToCalendar itself, would only hide the wrong call and risk breaking other callers. The null guard can stay exactly as it is.

Nothing in LiveClassJobsTest exercises this path today, and that is probably why the swap went unnoticed. I'll add a test that grants READ_CALENDAR and WRITE_CALENDAR up front, because the flow likely checks for them first. The test signs in as member@example.com, opens the first class in the schedule and settles. It then casts the shown fragment to ClassDetailsFragment and presses primaryButton on its binding, which is a ClassDetailsBinding2, and settles again. The new imports cover the shadowOf helper, RuntimeEnvironment, Manifest, Intent and that binding class.

The assertions check the next started activity. Its action must be ACTION_INSERT and its title extra must be "Live HIIT". Checking that endTime minus beginTime equals 45 minutes pins down the ordering: with the times swapped the difference would be negative. Comparing the difference rather than absolute timestamps keeps the test independent of the clock, since the fixture class starts now. I'll also extend the class doc comment to mention calendar adding.